Many screens parse server replies with the same copy-pasted pattern that turns a malformed JSON reply into null. The copies can drift apart, and new endpoints could miss the guard. Unparsable replies should be handled in one shared place, with each screen's behavior unchanged.

Right now every network call in this activity and its siblings wraps `gson.fromJson(HttpUtil.doPost(...), X.class)` in a try/catch on `JsonSyntaxException` and assigns null on failure. Here that is `Result` for `par/changeClassNoAndStuNo.form`. The handler code then checks for null, and code 2 covers a server error message or an empty or unparsable reply. The logic is sound but repeated in many places, some in threads and some in plain methods. I want a single static helper on the existing `Util` class that takes the `Gson` instance, the reply string and the target class. It should catch `JsonSyntaxException` and return null. I'm passing `Gson` in instead of hard-wiring one, because some call sites use a local `gson` and others use `AppApplication.gson`.

Every caller should swap to the helper. Its `JsonSyntaxException` import becomes unused and can go. `WelcomeActivity` still imports it, so I need to check whether anything else there uses it. Files that lack a `Util` import need one added. A test should show that the helper returns null for malformed JSON, returns the parsed object for valid JSON, and that a null result here still takes the what-2 path.